The JS bridge classes that build header payloads for the web view carry some small style problems. These are empty explicit no-argument constructors, a misspelled loop variable ("entery"), and a snake_case local (cookie_obj) in code that otherwise uses camelCase. The maintainer wants these cleaned up so the bridges read consistently and are easier to maintain. Behaviour must stay identical, including the exact key names and the payload the page receives.

In GetBaseInfoBridge, executeIFrameJS copies the default headers from KwaiHttp into a map with a loop whose variable is spelled "entery". It then builds a JSONObject in a local called cookie_obj holding game_id, game_token and app_id, and puts it under the key "CooKie_obj". The class also declares an empty public constructor. That constructor adds nothing: with no other constructor declared, Java supplies the same public no-arg one. So deleting it keeps anything that instantiates the bridge reflectively or directly working, as long as no other constructor exists, which is how it looks today. The same leftover pattern shows up in GetDefaultHeaderBridge and OpenBrowserBridge, so I'll clean those up in the same pass to keep the bridges uniform.

The renames are purely local. I change "entery" to "entry" and cookie_obj to cookieObj. The trap is that the JSON key "CooKie_obj" looks like part of the same naming mess, but it is a string the page reads, and keys are case-sensitive. The existing comment says the page must read exactly that string, so it stays untouched, along with "host", "payHost", "sdk-name" and the rest. The defaults-first ordering, where the fixed keys override same-named headers, also stays as is. A test, if added, should check that the bridge still emits a "CooKie_obj" object with the three fields and that a fixed key still overrides a conflicting default header.